The capture-result key constants in SemCaptureResult are moving to a new, shorter naming scheme, and the upper-case names this HDR node uses no longer match. ArcAebHdrNodeBase needs to read the same vendor metadata under the new names. That covers stream type, flip mode, shooting mode, special scene AE, still capture analysis, WDR sensitivity, valid image region and dynamic shot extra info. Every fallback and default must stay exactly as it is today. The other nodes that read these keys need the same update, so the whole tree builds against the new key names.

Today ArcAebHdrNodeBase reads vendor metadata through SemCaptureResult using upper-case constants. The face-info path reads SENSOR_STREAM_TYPE, but only on sensor-crop devices, then calls requireNonNull on the crop rect. When mAvailableFlipMode is set, it treats SCALER_FLIP_MODE as flipped only when the value equals Integer 1. setShootingMode reads CONTROL_SHOOTING_MODE and defaults to 0. setSpecialSceneAe reads STATISTICS_SPECIAL_SCENE_AE and forces the array to eight entries. Still-capture analysis is read only when the STILL_CAPTURE_ANALYSIS feature is available. WDR sensitivity goes through copyWdrSensitivity, or defaultWdrSensitivity when the value is missing. The process path pulls SCALER_VALID_IMAGE_REGION and CONTROL_DYNAMIC_SHOT_EXTRA_INFO straight from captureMetadata.get.

The need comes from SemCaptureResult. Its key fields are being renamed to shorter camelCase names: streamType, flipMode, shootingMode, specialSceneAe, stillCaptureAnalysis, wdrSensitivity, validImageRegion and dynamicShotExtraInfo. Every caller has to follow. Once the old names are gone, this file probably stops compiling. So the work is a mechanical rename at each call site. Nothing about what gets read or how it is interpreted should change.

I could keep the old upper-case names as aliases in SemCaptureResult and leave the callers alone. That would leave two names for each key, and the next reader would not know which one is canonical. Renaming at the call sites keeps one spelling everywhere. I am also keeping both access styles in this file exactly as they are: getMetadataValue for the optional and feature-gated reads, and the direct captureMetadata.get for the valid region and extra info. Switching access style here would mix a behavioural question into a pure rename.

The edge cases are all the existing defaults, and they must survive untouched. The stream type stays null on non-sensor-crop devices. A missing flip mode still counts as not flipped. Shooting mode and still-capture analysis still fall back to 0, and still-capture analysis is still forced to 0 when the feature is unavailable. Special scene AE is still truncated or zero-padded to eight entries. A missing or invalid valid-image region still becomes the full picture rect, and dynamic shot extra info still defaults to 0 and is read on the first frame only. I only touch the key argument in each expression, so none of this logic moves.

Other readers of these keys need the same treatment. SecSrDeblurNode uses the valid region, dynamic shot hint, running physical id, stream type, crop region and zoom ratio. SecLocaltmNode uses capture and running physical id, zoom ratio, flip mode, scene detection info and over-heat hint. ArcDeFlickerHdrNodeBase reads flip mode, and there I am also switching its getValue calls to get. That node still passes SENSOR_CAPTURE_STREAM_TYPE, so I need to confirm that constant still exists, or whether it also gets a new name. Further callers probably exist elsewhere, and a project-wide search for each old name is the way to catch them.

Tests should pin down that each renamed field refers to the same underlying vendor key as before. A practical check is to build CaptureMetadata holding each key and confirm the node receives identical values. Targeted cases should cover flip mode 1 against other values and null, and a missing shooting mode giving 0. They should also cover a short special-scene array padded to eight, still-capture analysis reading 0 with the feature off, and a null valid region turning into the full picture rect.